The scrip detail panel in the GDNOS cost report does not show the right values when a field comes back empty or filled. The checks that decide whether to format a price, value, 52-week figure, trade count, today's profit/loss, trades today or last update date do not reliably tell an empty string from a real value. As a result, numbers can be formatted wrongly or the screen can crash. Also, when market value is missing, the panel shows the sale quantity in its place. Each field should show its own formatted value, or its placeholder when empty.

In the detail view, the activity fills a series of TextViews from the `gdnos` object: high and low price, purchase value, scrip out value, sale average, sale value, market value, 52-week low and high, last update date, number of trades, today's profit/loss and trades today. Each block follows the same shape. If the getter's string is "not empty", it runs `Double.parseDouble` and formats the result with `priceFormat`. Otherwise it writes the raw string followed by "0.00", or "N.A" for the date. The "not empty" test is written as `getter() != ""`, which compares references, not contents.

That comparison is the root of the problem. Strings that come from parsing a response or from a model field are almost never the same object as the interned literal `""`. So `!= ""` is true even when the value is empty. The empty string then goes into `Double.parseDouble`, which throws `NumberFormatException`. The else branches, which were meant to show placeholders, are almost never reached. The fix that matches what the code means is a content comparison, `!value.equals("")`, for every block that uses `!= ""`. I'll apply it to each of those getters. A few blocks in the same area, such as purchase average and market value, use conditions I'm not changing here. I'll leave them as they are and only check that they don't depend on reference equality in the same way.

I considered `isEmpty()` or `TextUtils.isEmpty`. `TextUtils.isEmpty` would also handle null. Still, `.equals("")` keeps the edit minimal and the meaning identical across all the blocks, so I'm using it consistently. The trade-off is that a null from any getter would now throw `NullPointerException` at the `.equals` call, where before it went to `parseDouble`, which also throws on null. So null behaviour doesn't get worse. I should still check how the model fills these fields, probably from parsed response data, to see whether null is possible at all. If it is, a null-safe check is the better follow-up.

While working through these blocks, I noticed that the market value fallback writes `gdnos.getSaleQty()` into `txtMarketValue`. That is a copy-paste slip. The else branch should use `getMktVal()`, like the rest of that block, so an empty market value shows its own placeholder and not the sale quantity.

Some edge cases remain. Whitespace-only strings such as " " still count as non-empty and will still fail in `parseDouble`. The same goes for non-numeric text like "N.A" coming from the server. Trimming or a try/catch would handle those, but that is a separate change. Also, the else branches concatenate the empty value with "0.00", so the visible result is " : 0.00". That works, but only because the value is empty there. The date branch does the same with "N.A".

A test should give a `gdnos` with empty strings for each of these fields and check that the panel shows the "0.00" or "N.A" placeholders without throwing. It should also give numeric strings and check they come out through `priceFormat`. For market value, it should set an empty market value with a non-empty sale quantity and confirm that `txtMarketValue` shows " : 0.00" and not the quantity. Building the empty strings at runtime, for example with `new String("")`, makes sure the test actually exercises the old reference-comparison failure.